The battery query tests run only against the embedded test database. Nothing checks that the battery queries, or the measurement counts and weights, also work on a PostgreSQL server. I want the same query checks to run against a server too, on the same fixture rows. Nothing should be copied.

The combo-filling helpers are also suspected of keeping pooled connections instead of returning them, and the tests should catch that. The battery editor test should cover only the case of named ids. Opening the editors on all rows now belongs with the tests that drive the Data menu.

Today BatteryQueriesTest has a single @BeforeAll method, fill. It creates the embedded TestDb, stores the connection and raw Connection in static fields, and inserts the battery and related rows. The queries test then works on those static fields directly. So the fixture rows and the assertions are tied to the embedded database, and a server-backed test would have to copy both.

I'll split them apart. The @BeforeAll method becomes create. It still builds the TestDb and then calls a static fill(DatabaseConnection) that holds only the inserts. The body of queries moves into a static checkQueries(DatabaseConnection), which takes its own Connection from the given conn so it no longer leans on the static db field. The new PostgreSQL test can then build the schema from the postgresql.xml update statements, call BatteryQueriesTest.fill and checkQueries on its own connector, and add its prevention and weight checks after that.

The other way would be to parameterise the class over both backends. That would tie the server test's setup (a throwaway database, connector properties, schema creation) to this class's lifecycle. Static helpers keep the two independent.

The inserts use explicit ids, so each database needs to start empty. The server test creates a fresh database each time and drops it afterwards, so that holds there as well. The queries have to give the same counts on both backends. That includes the padded " 02 " id and the rejected "1 or 1=1" input returning null, so whitespace and bad input behave the same on both, and the same goes for quoting and case.

While I'm in checkQueries, I want to pin down pool hygiene. After the fillMyBatteryAll combo call, countFree on the default pool should equal countConnections. A combo fill that leaks a connection fails there on either backend.

The editor test narrows to editorModelOfIds. It keeps only the case of given ids, where BatteryData.load on "1" and "3" gives two rows. Two checks leave this test, the all-rows MyBatteryData model and the null result for id "x", and the MyBatteryData import goes with them. Loading all rows belongs in DataMenuTest, which opens the editors the way the Data menu does. Whether an invalid id should still return null has to be settled by the callers that pass ids. I'll add a comment pointing at DataMenuTest, and update the class Javadoc to say this test covers the editor model of given ids.